The beacon tier cache keeps strong references to every world and every beacon position it has seen, forever. Unloaded worlds and broken or removed beacons never go away, so memory grows without bound on long-running servers. Both should be released once they are stale.

Right now BEACON_CACHE in BeaconBlockEntityMixin is a static HashMap keyed by class_3218. Each world has an inner map from class_2338 to CachedTier. getTierCached only adds or refreshes entries. It never evicts an entry, even though a CachedTier stops being reused once 200 ticks pass. So a world that unloads stays reachable through the static map, and so do all its beacon positions. A beacon that is removed leaves its entry behind for good.

I'll make the outer map a WeakHashMap, so a world with no other references can be collected. On each lookup I'll also purge inner entries whose age is 200 ticks or more, which matches the reuse window. This means no hook into world-unload or block-removal events is needed. The purge walks the map on every call. That is fine for the expected number of beacons per world, but it is worth keeping in mind. The test needs to pin down three things. First, a position ticked once becomes collectable after another beacon's lookup at 200 ticks later. Second, the world itself becomes collectable once dropped. Third, the existing tier-caching behaviour stays intact.